The overlay in NoteListOptionMenu is attached with layout params written as the bare number -1 in both directions. A comment has to explain that this means MATCH_PARENT. The overlay should be sized with the named Android constant instead, so the intent reads straight from the code. The same cleanup applies to the other pop-up menus and dialogs that add a full-screen overlay the same way.

When the menu shows, it detaches mRootView from any previous parent. It then adds mRootView to viewGroup with new ViewGroup.LayoutParams(-1, -1) and posts a Runnable so it can place itself after layout. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment above it exists just to say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so the overlay still covers the whole root, and the posted placement sees the same measured sizes. I'll shorten the comment to state the purpose, since the constant now speaks for itself.

The same literal appears in PadDeleteFolderDialog, PadTitleMoreMenu, PadChangeFolderDialog and PadTextSizeChoiceMenu, so I'm changing those too for consistency. I won't add a shared helper; the constant is clear enough. Nothing behavioral changes, so a test would only need to confirm the overlay still fills its parent and catches outside taps.